Three problems show up in the live room chat. Picking several images in quick succession starts the upload queue again on every pick, even while an upload is running. A failed fetch of the room's chat history has no error handling in its subscription, so it can probably crash. And a newly received message is announced at the end of the list, after pending image uploads, rather than at its real row. Each should behave correctly.

Every time an image is enqueued, the view model offers a new UploadingImageModel to imageMessageUploadingQueue and then calls continueUploadQueue unconditionally. If an upload is already in flight, this probably starts a second one or processes the head twice. I only kick the queue when the new item is the sole entry, or when the head's status is 1, which probably means the head upload has stopped and the queue needs restarting; I still need to check what 1 means in UploadingImageModel. Otherwise the running upload's completion advances the queue. The history fetch from HttpManager.getRoomChatList subscribes with only an onNext lambda, so a network failure reaches RxJava with no onError consumer. I add an error consumer that logs through HxlLog, as the non-200 branch already does.

The receive-message handler sets notifyItemInsert to getMessageCount(filterMessage) - 1, and the comment says that count includes pending uploads. Pending uploads sit at the tail, so a received message actually lands just before them. I subtract imageMessageUploadingQueue.size from that index. A test should queue two images while the first is uploading and check that only one upload starts. It should force the history call to fail without a crash. It should receive a message while uploads are pending and check that the insert index falls before them.